On the warehouse document-selection screen, when loading the document list fails (the query reports failure or an exception is thrown), the background load quietly hands back empty lists. The screen then replaces what the user was looking at with an empty list and gives no hint that anything went wrong, so a failed read looks the same as "no documents". A failed load should instead leave the currently displayed list in place, stop the loader, and tell the user with a visible message that reading the data failed.

Right now the background method builds the query from a stack of filter values, runs it through DataAccess.executeQuery, loops over rs.next() to fill local lists, and swallows any exception with printStackTrace. Whatever happened, it returns a HashMap with the lists under keys like "tip_docum", "numar" and "data". onPostExecute then blindly casts those into the fields and refreshes the adapter. So an exception, or a DbDataSet whose call did not succeed, produces empty or partial lists that overwrite the visible data — indistinguishable from an empty result.

I want to track failure explicitly: a local boolean set from !rs.callSuccessful() right after the query, and set to true in the catch. When it is true I put an extra "eroare" key into the result map. I prefer a marker in the existing map over returning null or throwing, because the map is already the hand-off between threads and the normal keys can stay populated, so nothing else that reads them breaks. In onPostExecute I check containsKey("eroare") first; if present I call sl.endLoader() so the spinner does not hang, show a long Toast "Eroare la citirea datelor", and return before the list swap, keeping the old lists and adapter untouched. The Toast needs its import, and I guard on getContext() != null since the fragment may be detached by the time the task finishes. I also update the comment about the empty-stack pop: that now reports an error rather than silently returning empty lists.

A test should cover: a failing rs keeps the previous lists and ends the loader; an exception during filter building does the same; a successful empty query still clears the list with no toast.